Several methods in the Pangle adapter classes have names with an odd `$pangleadapter_release` suffix, such as `isCoppaChildUser$pangleadapter_release` and `setBannerAd$pangleadapter_release`. These names are awkward to read and to call from Java, and they make the adapter API look accidental. The methods should have plain names, and every caller should keep working with no change in behaviour.

The banner adapter asks `PangleAdapter` whether the user is a COPPA child. If so, it fails the load with code 20002. It also asks `PangleAdapter` to collect bidding data. `PangleBannerListener` hands the loaded `PAGBannerAd` back through a setter. All three methods carry the `$pangleadapter_release` suffix. The interstitial adapter's setters for the ad and its availability carry it too. The suffix is unclear in meaning and adds nothing a caller needs. I will rename each method to its plain form: `isCoppaChildUser`, `collectBiddingData`, `setBannerAd`, `setInterstitialAd` and `setInterstitialAdAvailability`. I will keep the `public final` signatures and method bodies unchanged. Adding plain-named wrappers next to the old methods would leave two names for the same thing, so I prefer a straight rename.

Because this is a rename, every call site has to change in the same step. That covers the banner adapter, the banner listener and the interstitial listener. Other files probably still call the old names, for example a rewarded adapter, so I need to search the project for `$pangleadapter_release`. Any hit that remains will fail to compile. A test should show that the child-user path still fails with 20002 and that a successful banner load still stores the ad for `destroyAd`.